Several UI tests capture the activity's window as a bitmap in order to compare pixel colours. Each one repeats the same code: create a bitmap the size of the decor view, then draw the view into it. This appears in the expenses test, the month calendar test and the contrast helper. The capture should be written once and shared, so the tests stay short and cannot drift apart.

Right now WorklogExpensesTest takes the decorView of compose.activity's window, creates an ARGB_8888 Bitmap of its width and height, and draws the root into a Canvas over it. Only then does it check that the add button's centre pixel differs from a pixel near its top. textContrast in the shared testing helpers does the identical thing with its activity parameter, and so does MonthCalendarTest. Three copies of the same capture code is how they start to diverge.

I'll add an extension on Activity, drawnWindow, next to textContrast in the testing package. I'm putting it on Activity rather than on the compose rule because textContrast only receives an Activity. Like textContrast, it needs the test class to run with Robolectric's native graphics, and its doc comment should say so. The expenses test will import it and drop its Bitmap and Canvas imports. MonthCalendarTest still needs root for its width filter, so it keeps that variable. The existing pixel assertions already exercise the helper, so no new test is needed.